Encounter dialogs, list menu screens and similar UI code all take the game state's screen and cast it to StageScreen before handing it to click listeners, title progress, dialogs or the coin shop. The cast is noise. It can also throw at runtime if the screen is ever something else. Callers should be able to use the state's screen directly. The type system, not a cast, should guarantee it is a stage screen.

Right now each of these dialog attributes and menus reads controller.state.screen or gameState.screen and writes "as StageScreen" at every use. The dig dialog does it for addClickListener and for TitleProgressController. The wolf and apothecary dialogs do the same, and their comments even note that the cast throws if the screen is not a StageScreen. The gift menu repeats it for showDialogUi and CoinShopMenuUI. The cause is that the screen property on the shared game state is declared with a wider type, while everything that uses it needs a StageScreen. The fix belongs at that declaration: narrow the state's screen to StageScreen so that every call site type-checks without a cast. Adding a helper accessor would just move the cast somewhere else.

Once the property is narrowed, the casts and the now-unused StageScreen imports come out of each file. Whatever constructs the game state has to pass a StageScreen, and I need to check those construction sites. Comments that describe the cast throwing become stale and need revisiting. Behaviour of the click handlers, including ordering like title progress before accepted() in the dig flow, stays the same. The compiler is the real test. A quick check that the encounters and menus still open and respond on the play screen covers the rest.